The profile screen and the notification code use bare string literals for request types and screen names, such as "getXuserInfo", "updateProfilePic", "updateCoverPic", "remoteContact" and "contactRequest". The profile code also passes magic numbers 1 and 2 where it means cover or profile picture. A typo in any of these fails silently, and meanings drift between files. Every such value should come from one shared, named definition.

ProfileFragment has three places that rely on literals. The service intent that fetches another user's info carries "getXuserInfo" as its userType extra. The upload request sets the X-UPDATE-TYPE header to "updateProfilePic" or "updateCoverPic". The preview step calls updateImageView with 1 or 2, and only a comment explains that these equal UPDATE_COVER_PIC and UPDATE_PROFILE_PIC. Those values are correct today, but nothing ties them to what NetService or the server expects. If someone renames or renumbers one side, the other side will not fail to compile. It will just mismatch. I'll route the strings through shared constants in Constant. For the image type I'll pass the existing UPDATE_COVER_PIC and UPDATE_PROFILE_PIC fields, which makes the comment unnecessary.

The new Constant entries must keep exactly the same string values, because the header goes to a server and the extra is probably read by NetService. Changing the text would break both. NetService's comparison probably also needs to switch to the same constant, and that still needs a look. In the same way, NotificationService will use tags on UserArea for "loadFragment", and UserArea's reader has to match them. A check should confirm that the header value and the intent extras are unchanged, and that cover and profile previews still reach the right image view.